The barcode utilities write pixel colors as raw hex literals such as 0xFFFFFFFF, 0xFF000000 and 0. A reader has to decode these to tell white from black from transparent. The same habit shows up in widgets across the app. The literals should become readable named colors, and the rendered output must not change.

In BarcodeUtils, the QR bitmap path first fills every pixel with 0xFFFFFFFF, opaque white. It then sets modules present in byteMatrix to 0xFF000000, opaque black, indexing row-major at y * width + x. The other barcode path writes 0xFF000000 for set cells and 0 for unset ones. A comment has to explain that 0 means fully transparent rather than white. The goal is readability, so I'll use the android.graphics.Color constants WHITE, BLACK and TRANSPARENT. They are exactly those int values, so the pixel arrays come out bit-for-bit the same. I won't add local constants, because the platform already names these colors.

This needs an import of android.graphics.Color, and the transparency comment should be reworded to drop the literal 0. The existing comment above the fill loop says all pixels are black (0) by default, which is probably fine to keep. The same cleanup applies to other widgets that pass magic numbers for colors, gravity, layer types or text units. A test only needs to confirm the generated bitmaps still have white versus transparent backgrounds and black modules in the same positions.